Several names in the app-lock code are unclear and mislead readers. Examples are the singleton field `finger`, the `finish` parameter of `startAuth`, the `fof_apps_*` methods and `oTimer` in the lock service, `requestMode` for a language code, and "password hint" accessors that actually store the PIN hint. These should be renamed to say what they mean, with no change in behavior.

In FingerprintHandler the lazily created singleton is held in a static field called `finger`, and it is returned by getInstance. startAuth takes a String named `finish` and passes it straight into a new MyAuth before calling authenticate with a null handler. The name `finish` suggests a flag or an action, but it is just a label passed through to MyAuth, so I call it `tag` and call the field `instance`. That is the usual singleton wording. How MyAuth uses the string is unchanged.

This is a pure rename. Changing a parameter or private field name breaks no callers. The public methods do need care: PinHelper's getPasswordHint and savePasswordHint become getPinHint and savePinHint, so PinUnLockSettingActivity and probably other call sites must be updated together. The preference keys, such as PIN_HINT and "language", stay the same, so saved data still loads. Tests only have to show that behavior has not moved. getInstance still returns the same object on every call, and the saved hint and language values read back exactly as before.